SavedDetailsActivity's setup has redundant code. imagesList gets a fresh empty ArrayList that fetchImages() replaces right away. The "pos" extra is also converted to a string it already is before parsing. I want this noise gone so the code reads clearly, with the same behaviour on every path.

Right now onCreate assigns imagesList a new empty ArrayList<File> and then immediately overwrites it with fetchImages(). The empty list is never read, so it is dead work. The pos parsing calls getStringExtra("pos").toString(), which is a no-op on a String. I am dropping both. This fits the other cleanups in the project: dead Uri locals, a throwaway Intent, and redundant "+ 0" and "+ \"\"" expressions.

The edge case to keep is a missing extra. Before, a null from getStringExtra threw NullPointerException at toString(). Now Integer.parseInt(null) throws NumberFormatException. Both are caught by the same catch (Exception e), which logs, and pos keeps its default 0, so the result is unchanged. A test should launch the activity with a numeric pos, a non-numeric pos, and no pos. It should check that the latter two fall back to the newest file.